The presenters keep their view in fields with numbered names such as view2 in PostListPresenter, view12, view10 and view13. The numbers mean nothing and differ from class to class. This makes the presenters harder to read and compare. It also makes cross-file searches for how views are driven awkward. Each presenter should hold its view under one plain, consistent name. Behaviour must not change at all: the same view callbacks fire in the same order with the same arguments. This is a naming cleanup across the presenter classes.

PostListPresenter stores the PostSelectView passed to its constructor in a private field called view2. It reads the context from it straight away. Every callback then goes through view2. That covers showEmpty when checkNetwork returns null, showEmpty plus a toast on onError, and showEmpty plus a toast when success is false. On success it calls showPosts or showTemplates and then setLoadState. The second setLoadState argument depends on whether posts is non-null and at least AllPostsFragment.pageSize long. The sibling presenters follow the same pattern with their own numbered fields: view12 in PostListPresenter2, view10 in MessagePresenter, and view13 in CommentPresenter. Nothing in the code explains the numbers.

The problem is purely readability. Nothing here is broken. The suffixes suggest some distinction between views that does not exist, since each presenter holds exactly one view. They also make a search for how presenters call their views return several different names.

I'll rename each field to view and update every use. The constructor parameter is already called view, so it will shadow the field. The assignment must be written with the this qualifier, as this.view = view. After that, reading view or field view gives the same object, so context = view.getActivity() stays correct. I could instead use the view that BasePresenter is generic over, if it keeps one. But I don't know that BasePresenter stores or exposes the view that way, and that would be a bigger change that needs its own check. A plain rename keeps the scope mechanical.

Edge cases come from shadowing and inner classes. Inside the anonymous Subscriber and Func1 classes, view must still resolve to the presenter's field. That should hold as long as those classes declare no member or local named view. I need to check each anonymous class, and BasePresenter, for a field or method parameter called view that would now capture the name. The comments that mention the old field name also need updating, as in CommentPresenter's class comment, which names view13.showLoading.

The same rename applies across PostListPresenter2, MessagePresenter, CommentPresenter and the other presenters with numbered view fields. These fields are private, so no caller outside each class should need to change. A project-wide search for the old names is still worth doing to catch anything that touches them, such as reflection or subclasses.

Because the code's logic does not change, a test should pin down the observable calls rather than the naming. With a mocked view and a null result from checkNetwork, loadAllPosts should call showEmpty. A success response with at least pageSize posts should call setLoadState(true, false). A shorter list or a null list should call setLoadState(true, true). The template path should behave the same way but with false as the first argument. Running the existing presenter tests, if there are any, before and after should show no difference.